The prize screen view model no longer compiles against the current Eidos article models and core UI APIs. `ElementsItem` has moved into the core Eidos model package. The article's content file is now reached through `files`. Document elements and content items expose `html`, `content`, `photos`, `href` and `text` in place of the old names. The error icon accessor and the `PrizeScreenState` parameters have been renamed. I want `PrizeViewModel` to build again and keep filling the prize screen with the same summary, title, body, call-to-action and image as before. It blocks the build and the poll-games prize flow.

Today `loadArticle` pulls the article, reads `article.data.content.contentDotJson`, and walks its document. It takes the first SUMMARY element's `text`. It takes the first PARAGRAPH content item, and only if that is a `ParagraphContentItem`. It takes the first LINK item as a `LinkContentItem`, reading `attributes.linkUrl()` and `linkText`. The image comes from `article.data.relatedDocument.photoItems`. Apart from the `ParagraphContentItem` and `LinkContentItem` types and `contentDotJson`, each of these names has changed in the Eidos and core models, and `getErrorIconResId()` on `CoreUiResources` has too. The neighbouring history match-detail code moves to new core APIs in the same way, so this is one broad API migration and not a behaviour change.

The fix is mostly mechanical. I import `ElementsItem` from the core eidos model package, which is where `ContentItem` already lives. The content file is reached through `files.contentDotJson`. Summary and paragraph HTML is read from `html` and still passed through `htmlToTrimmedText()`. The list of content items is `document.content`, the link URL is the plain `attributes.href` property, and the link label is `text`.

The error icon becomes `errorIcon()`. The state builder uses the new `PrizeScreenState` names: `headline`, `ctaLink`, `ctaText` and `mainMediaImageUrl`. I don't add adapters or keep the old names. The models have moved, and shims would only hide the migration.

The one real decision is the media source. `relatedDocument` is gone from the article data, and the photos now hang off the document itself as `photos`. So I point `media` at the same `document` I already parsed. It is probably worth checking that photos for prize articles really live on the main document now, and not on some other related object.

The selection rules stay the same. Only the first PARAGRAPH item counts, and if it isn't a `ParagraphContentItem` the body is null. Only the first LINK item counts. Only the first figure of the first photo is used. A missing link text still falls back to `R.string.got_prize_cta_text`. Null-safety stays intact throughout, so a missing content file or document still yields null fields rather than a crash.

A test should feed a fake article through `loadArticle` and assert the emitted `UIState.Success`. Summary and body should be the trimmed HTML. `ctaLink` should equal `href`. `ctaText` should be the link text when present and the default string when absent. `mainMediaImageUrl` should come from the document's first photo figure. A separate case should cover a non-paragraph item typed PARAGRAPH in first position, which should leave the body null.